In the nominee percentage sheet, a share row that gets recycled to show another nominee writes that nominee's share into the earlier nominee. The earlier nominee's share gets overwritten and spurious change events fire. Rebinding a row should only show the new value and change no share.

Today onBindViewHolder sets tvPercentage's text right after the name, near the top of the bind. It removes the holder's previous TextWatcher only later, then attaches a new one. When a holder is rebound from position 0 to position 1, that early setText fires the watcher left by the earlier bind. That watcher is still tied to position 0, so it writes 40 into Asha's share and reports an event. The comment beside the removal already names this risk, but the ordering defeats it.

The simplest fix is to move the setText after removeTextChangedListener and before the new watcher is added. Then the write reaches no watcher at all. I prefer this to a "binding in progress" flag inside the watcher, which adds state for no gain. The first bind has no previous watcher, and the text is still set there too. A test should bind one holder to position 0 and then to position 1. It should check that the text reads "40", that no events are emitted, and that the items' shares stay 60 and 40.